The navigateAppRL web bridge handler accepts untyped request data and casts it itself, so a payload of the wrong type surfaces as a runtime cast failure instead of being caught by the compiler. It should declare its request type and receive already-typed data, matching the other bridge handlers.

Right now NavigateAppRLHandler extends the untyped WebBridgeHandler. It overrides getMethodName and receives handleRequest(data: Any?). Then it casts with data as NavigateAppRLRequest? and calls getAppRL(). A null request or a null appRL returns early. Anything else that is not a NavigateAppRLRequest makes the cast throw. Other handlers, NavigateBridgeHandler among them, are moving to the generic WebBridgeModule<Req, Resp>, which passes a typed request to onBridgeInvoked and names the module through getModuleName. I'm moving this handler onto that base, with NavigateAppRLRequest as the request type and Void as the response, so the manual cast goes away.

Inside the handler the logic stays the same: null data or a null appRL still returns early, and the raw value is still logged through BridgeCalledLogger before parsing. The appRL value will now be read as a property (data?.appRL) instead of through getAppRL(). That probably depends on NavigateAppRLRequest exposing appRL as a Kotlin property, so I need to check that class. Making BridgeCalledLogger a Function0<String> fits its use with AppLogger.logDebug. Registration and lookup of "navigateAppRL" also need a look, since the name will now be returned from getModuleName. A test should confirm that a null request and a null appRL both do nothing, and that a valid appRL is logged and parsed.